ISideProxy.getInstance in the serverlocalization proxy package stores the FMLCommonHandler side in a local variable and checks it on the next line. That needs its own Side import for a single use. Make the side check more direct while keeping the same client/server proxy selection.

Right now getInstance asks FMLCommonHandler.instance() for the side and stores it in a local Side variable. It then branches on isClient() to build either ClientSideProxy or ServerSideProxy. The local is read only once, and it is the only reason the file imports net.minecraftforge.fml.relauncher.Side. I can call isClient() directly on the result of getSide() and drop both the variable and the import.

I'm keeping the behaviour exactly as it is. The same calls run in the same order. The client branch is still the only path that constructs ClientSideProxy, which the comment says matters because that class loads client-only Minecraft classes. Each call still returns a new proxy. Nothing outside this method should need to change, though a quick search for other uses of that import in the file is worth doing first. A test would only need to confirm that a client side yields ClientSideProxy and a server side yields ServerSideProxy, which it already should.